Profiles that have no sport data crash the profile list and the map marker cards. A marker whose profile data is missing should still map to its card and bind as a normal list row. It should show empty or hidden fields instead of taking the screen down. A malformed date of birth should likewise show no year rather than fail.

In the profile view holder's bind, `infoData` is a lateinit `LocalPersonalSportData` parsed from `profile.profile.profileData` with Gson. Gson hands back null for empty or null JSON, and assigning that platform-typed null to a non-null property fails at once. The comment notes that the avatar tint, title, subtitle and info lines all read `infoData`, so it has to be a real object. I fall back to a default `LocalPersonalSportData()`. That lets every reader see empty fields. The other option, making `infoData` nullable, would spread null checks through each reader. In `getAge`, `SimpleDateFormat.parse(String)` throws on text it can't read. The overload that takes a `ParsePosition` returns null instead, and the existing `?: ""` already turns that into an empty year.

`getAge` still dereferences `personalData!!`, so I should check it is only reached when personal data exists. A default profile probably carries a main position of -1. The position-name lookup elsewhere therefore has to give an empty name for ids outside `mainPositionIds`. The test should put one club and one player without profile data on the map. It should assert that both map to their cards and that both rows bind with `tvFooter` set to GONE.